When the voucher list screen is closed while its voucher request is still loading, the network call keeps running. Its result is then delivered to a screen that no longer exists, which risks leaking the activity and crashing when the callbacks touch destroyed views or the loading dialog. Leaving the screen should stop any pending voucher request.

The loading path sets isLoad, shows a MyDialog with "正在加载", and then builds the APIInterface voucher(StaticData.ID, page, 15) observable. The observable subscribes on a new thread and observes on the main thread, but the returned Subscription is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the Observer callbacks still fire on the main thread. They probably update the list, the adapter and the dialog, and the anonymous Observer holds a reference to the activity until the call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy. The field can be null if no load ever started, so I check for that. Each new load overwrites the field. An older request might still be live when a new one starts, but the isLoad flag probably stops overlapping loads, so holding only the latest one is enough. Adopting CompositeSubscription or a lifecycle library would be more machinery than one request needs. For a test: start a load, destroy the activity before the response arrives, and check that onNext and onError never run afterward.